ComponentActionLogger still reaches into the screen context's retained state through raw fields and calls the tracker through a static default-argument helper. The rest of the codebase now tracks events by calling methods on the tracker instance. The logger should be moved to that style so it keeps compiling and tracking against the updated tracker API.

Right now invoke() reads this.this$0.screenContext.retainedState directly to get the CompositeTracker. It then calls the static CompositeTracker.trackEventWithDefaults$default, passing the tracker, the event name, 0, the analytics map, the ablyOnlyLog map and a mask of 18. The sibling loggers are moving to getter access and to instance calls on the tracker, so this one should follow. I'll switch to getScreenContext().getRetainedState() and call compositeTracker.trackEventWithDefaults(str, 39, analytics, ablyOnlyLog) directly. I'm using the explicit value 39 as the second argument, the same value the receive-info handler passes in its converted call. I'm not sure what that argument means, and I should check the tracker signature before trusting it.

The null handling stays as it is. When the result has no event logging, both maps remain null and the event is still tracked, as the comment says. A test should pin down that exactly one trackEventWithDefaults call happens with the event name and both maps, including the case where both maps are null.